The presenter factories call their second dependency `useCase`/`useCaseProvider`, but it is really an API client such as `ReceiptApi`, `ReportApi` or `NotificationApi`. The name misleads anyone reading the wiring into thinking a use-case layer sits in between. Rename these parameters and fields after the type they hold, in the factories and presenters, so the naming matches what is injected. Behaviour must not change.

In `ItemPresenterFactory` the `Provider<ReceiptApi>` is stored as `useCaseProvider`. `get()` resolves it and passes the result to `newInstance`, where the parameter is named `useCase`, and that value goes on to the `ItemPresenter` constructor. `ItemPresenter` also keeps a `useCase` field and calls `fetchStatus` and `fetchInvoices` on it. Nothing in this chain is a use case; it is the receipt API. I'll rename everything after the type: `receiptApiProvider` in the factory field, the constructor parameter and the `create` parameter, and `receiptApi` in `newInstance`. I considered introducing an actual use-case wrapper so the old name becomes true, but that adds a layer nobody needs. The name is what's wrong.

These are pure renames. The parameter order, the types, the `create`/`of` method names and the public signatures stay the same, so callers compile unchanged. The presenter constructor keeps its argument order as well. The same pattern needs the same treatment in `ListPresenterFactory`, `DetailPresenterFactory`, `FormPresenterFactory` and `StatusPresenterFactory`, and in the presenters they build. It's worth searching the rest of the project for leftover `useCase` references. No new test is needed. Existing tests should still pass, and a build confirms nothing references the old names.